The vehicle list deserializer still produces the old model types: a VehicleListModels.VehicleList holding VehicleModels.Vehicle2 entries. The rest of the code now works with the VehiclesResponse2 and VehicleResponse2 response models. For example, the vehicle list refresher reads VehicleResponse2.VehicleDetails2 items from a VehiclesResponse2, and the demo fixtures key vehicles of that type. The deserializer should produce VehiclesResponse2.VehicleList with VehicleResponse2.VehicleDetails2 entries so parsed responses match what callers expect. Its handling of missing, null, single-object and array "vehicle" values should stay exactly as it is.

Today the deserializer builds a VehicleListModels.VehicleList. It checks for a "vehicle" key. If the key is absent, the field is left unset. A primitive or JsonNull value gives an empty list. A single JsonObject is deserialized as VehicleModels.Vehicle2 and wrapped as a one-element list. A JsonArray is deserialized through a TypeToken of List<VehicleModels.Vehicle2>. The problem is the target types, not the logic. Callers such as the refresher now cast the response to VehiclesResponse2 and iterate VehicleResponse2.VehicleDetails2. A deserializer registered for the old list type would not match, and its elements would not be the class the loop expects.

So the change is a type swap and nothing more. The declared JsonDeserializer type parameter, the return type, the instantiated list object, the element class passed to c.deserialize, and the TypeToken all move to VehiclesResponse2.VehicleList and VehicleResponse2.VehicleDetails2. I am deliberately keeping the branch structure identical, including the silent skip for primitives and null. The subscriber list deserializer follows the same pattern and is getting the matching move to SubscriberResponse2, so both stay parallel. I also need to check where the Gson instance registers this adapter. That registration probably has to name VehiclesResponse2.VehicleList now, or the adapter will never be picked up.

A test should feed the deserializer four inputs: no "vehicle" key, "vehicle": null, a single object, and an array of two. It should assert, in that order, that the field is null, empty, holds one element, and holds two elements. It should also check that each element is a VehicleResponse2.VehicleDetails2 with its vin populated, since the refresher matches existing vehicles by vin.